The request throttle refers to its request type and stored entries by names that do not say what they are. "ApiRequest" reads like a generic API request and is also used elsewhere for an unrelated third-party Graph request. "CacheEntry" suggests a general response cache, but these entries only record a throttle window and a body. The throttle should clearly name the SDK's own request type and its throttle records, with no change in behavior.

Today `RequestThrottle` keeps a static `entries` map of `CacheEntry` keyed by a string. `shouldSkip`, `store` and `cacheKey` all take an `ApiRequest`. `cacheKey` returns the request path unless the path is "app/network" or "app/network2". `store` reads `ConfigHolder.INSTANCE.config` under that lock and returns false if it is not usable. Otherwise it puts an entry whose expiry is now plus `getCacheSeconds() * 1000` ms, together with the body's string form. `shouldSkip` compares against that expiry and body. None of that logic is the problem; the names are. `ApiRequest` collides in meaning with the Facebook `GraphRequest` that `UploadCallback` now names outright. `CacheEntry` hides that the value is a throttle record, not cached data.

I am renaming the parameter type to `ForterRequest` and the entry type to `ThrottleEntry` across the field, the lookup in `shouldSkip`, and the construction in `store`. The expiry and comparison logic stay exactly as they are. I could also rename the parameter `APIRequest` and the local variables called `latitude`, but I am leaving them alone so that only the types move. The entry class, the request class and every other caller of these methods probably need the matching rename, and I still need to check that. Existing tests should keep passing unchanged. They should pin down that `cacheKey` keys by path except for the two network paths, and that `store` returns false without a config.